When a player loads a display pillar, their client asks the server for the pillar's contents and open state, but no answer ever arrives. The pillar shows empty or closed until something changes. The requesting player should get the current state right away.

Right now, once the handler for PacketRequestUpdateDiscstand finds the TileDisplayPillar, it builds a PacketUpdateDiscstand, marks the packet handled and returns it. Nothing sends it. Whatever calls this handler probably ignores the return value, so the reply never reaches the client. TileDisplayPillar.onLoad sends this request from the client side, and the server only broadcasts to the dimension inside changed(). A client joining after the last change therefore never learns the stack, animState or lastChangeTime.

I will send the reply explicitly with BleachMod.network.send to PacketDistributor.PLAYER, using ctx.get().getSender(). Only the requester needs it; broadcasting to the whole dimension would resend identical state to everyone each time a client loads the tile. I keep returning the packet so the signature and any caller that still reads it behave as before. The null-tile branch stays as it is. getSender() is only set for packets arriving at the server, which is where this one goes. A test should check that a client joining near a pillar already holding an item sees that item and the correct open state before any further change.